MoreAppsAdapter loads app thumbnails through an unclear `g_2` class with one-letter calls (`b`, `a`) instead of Glide's normal API. The image loading should use the standard, readable Glide calls, matching the other adapters, so the code is easy to follow and maintain.

Right now MoreAppsAdapter imports `com.bumptech.glide.g_2` and, when binding a row, chains `g_2.b(context).a(app.getImageUrl()).a(holder.thumbnail)`. The names say nothing about what each step does. The title is still set from the package name, and that stays as it is. The other adapters in the project are being moved to `Glide.with(...).load(...).into(...)` in the same pass, so this adapter should match them.

In this file the chain maps directly onto the standard calls. `b(context)` becomes `with(context)`, the first `a` becomes `load` with the image URL, and the last `a` becomes `into(holder.thumbnail)`. The import has to change with it. No placeholder, centerCrop or crossFade gets added here, because the current chain has no extra steps. A compile check and a quick run showing thumbnails still loading from `getImageUrl()` should cover it.